The feed screens (photo, home, audio, category and the two feed activities) still cast the results of findViewById explicitly, as in (RecyclerView), (ProgressBar), (SwipeRefreshLayout) and (Textview_Proximanova_Content). These casts are redundant with the generic lookup and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PhotoFragment.onCreateView, the views in the inflated fragment_home layout are looked up with findViewById and then cast to their field types: the recycler, no_text, mainBar and the swipe refresh layout. Because findViewById is probably generic over the View subtype, the target type is inferred from the field it is assigned to, so the casts do nothing. I drop them and assign the results directly. Nothing else in the method changes. The layout manager setup, the reset of Constants.photo_feed_array and the refresh listener stay as they are. I am not changing the view IDs or the field types. A wrong type in the layout still fails at runtime with a ClassCastException, only now it comes from the inferred cast rather than an explicit one.

The same cleanup belongs in ParentFragment, HomeFragment, AudioFragment, VideoFeedActivity and CategoryFeedActivity, which repeat the pattern, so the codebase stays consistent. In CategoryFeedActivity, the toolbar passed to setSupportActionBar also loses its cast. That leaves the androidx Toolbar import unused, so it goes as well. There is no new behaviour to test. Building the project and opening each feed screen once, checking that the list, progress bar and pull-to-refresh still work, is enough.